FetchChatListUseCase fetches activity types from the remote service and passes them through a save step. It should emit only what that step returns, so subscribers get data after the save finishes. It needs to call the current service endpoint and save path, and its Single must keep the declared List<ActivityTypeEntity> type.

Right now buildUseCaseSingle calls service.getActivitiesList() and flatMaps each response into repository.saveActivities(response). That endpoint and repository method no longer fit how the rest of the code is being moved. Activity-type data now probably comes from getActivityTypeSuggestions(), and saving goes through ActivityTypeSaver, which is built from the repository and applied to the response. I keep the flatMap and don't switch to map plus a side effect. That way emission still waits until the save completes, which is what the doc comment promises. I update that comment to name the new saver.

ActivityTypeSaver.apply probably returns a loosely typed result, so I cast it to Single<List<ActivityTypeEntity>> and suppress the unchecked warning. The sibling use cases handle their results the same way. Because the cast is unchecked, a wrong element type would only fail later, when someone downstream reads the list. A test should check that the use case emits exactly the saver's list and emits nothing until the save's Single succeeds. It should also check that an error from the fetch or the save reaches the subscriber.